The account data layer hides its implementations behind generic "Impl" names in a separate impl subpackage, so it is hard to tell what each class does or which interface it backs. I want descriptive names that say what each implementation does, living alongside the rest of the account code. The repository module must keep providing the same interfaces with the same behaviour.

Right now RepositoryModule builds a ResultMatcherImpl from the AuthManager, the AuthLoginService and two executors. It also builds an AppRefSourceImpl from the Application, the login service and the main executor, and a SessionConverterImpl with no arguments. All three come from ru.ok.data.account.impl. I am moving these classes up into ru.ok.data.account and renaming them after their roles: a login matcher, an account-backed ref source and an account session converter. The module then only needs new imports and constructor calls. The class files themselves and any other references to the old names also have to change. The provider method names such as provideSource and provideCache are also vague, but I am leaving them as they are to keep this to a rename.

The risky part is the matcher's constructor. It now takes the io executor before the main one, while provideSource still receives main before io. Both parameters are plain Executor, so the compiler will not catch a swap. I need to check the new constructor's parameter order carefully. A test should pin down that the matcher does its work on the io executor and delivers results on the main one.